The callback classes in ColorMainActivity have numbered names like ColorMainActivityOnActivityCreated4 or ShowMessagePopup2. These names say nothing about what each callback does, so the code is hard to follow. Rename them by what they do, and keep the doc comments and test comments that refer to them in step.

ColorMainActivity hands its work to small callback classes, and their numbered names hide what each one is for. The inflate callback passed to lazyInflater.inflateContentView calls setContentView and then initView on the inflated view. Its name, ColorMainActivityOnActivityCreated4, does not tell a reader that. I'm naming each class after its job. That one becomes ColorMainActivityOnContentViewInflated. The BGM task, the new-user popup launch and its completion handler, the forced message-count refresh, the popup request and the wait loop get names the same way.

These classes are named in comments as well as in code. The merged-lambda doc on ThemeLastTimeConsumer lists the owners it stands for, and ConfigInitTask does the same. ColorMainActivityTest also has a comment that names the inflate callback. Stale names there would mislead readers, so I'm updating all of them together. I should search the project for every old name, because other references probably exist. This is a rename only and behaviour doesn't change. The existing ColorMainActivityTest, which checks that graft_layout appears after inflation, should still pass.